Tapping a category such as petrol in the place search asks the geocoding server for nearby places and hands them to the nearby-places screen, but that screen never lists them. It should show the received places, nearest first, and tapping one should search that place in the maps app.

The nearby-places screen and `RecyclerPlacesListAdapter` both work with `PlacesList`. The search screen sends its results in the "ListData" extra as a parcelable list of `NewPlacesList` from the Search package, and `NearByPlacesActivity` never reads that extra. The two types don't match, so the adapter can't show what arrives. Rather than convert each `NewPlacesList` into a `PlacesList`, I'm changing the adapter's `latlng` list and the activity's `m_placesList` to `ArrayList<NewPlacesList>`. That keeps a single model from search to screen. The adapter's view binding probably still reads fields by the old type's names, so it needs a look to make sure it uses `NewPlacesList`'s getters, such as `getPlace_tittle`. Any other callers that still pass `PlacesList` need checking too.

In `onCreate`, the activity should read "ListData" and a "category" extra, then fill the list, hide the grid and show the result panels. A tap on a result should search the item's address. A test should start the activity with the search's intent. It should check that the recycler has all five items in the order they were received, and that a row's name matches.